On the debug "misc info" screen, the launch count row opens a dialog to reset the count or add one to it. These choices do not work on the launch count the app actually keeps, so the row never shows a changed value. Picking "add one" should raise the real stored count by one, and the row should then show the new number.

The dialog's click handler in a_2 reads "launch_times" with getLong and a default of 0L. It writes it back with putLong: 0L on reset (which == 0) and count + 1 on increment (which == 1). After that it calls loadInfoItems. I expect the rest of the app stores and shows this count as an int through getInt(context, default, key), but I still need to check that. If so, the long read probably fails on an int entry, or the long write lands where the row's int read never sees it. The cleanest fix is to make the handler use getInt and setInt with the same argument order as everything else. Moving every reader to long would touch more code and could break counts users already have stored.

The test in DebugScreensTest reads the current count with getInt and taps the row with id 1. It picks the second choice in the latest AlertDialog and idles the main looper long enough for the dialog to finish. It then checks two things: the stored count is now one higher, and the row's th_tv_list_item_value text shows that same number.